The positional write helpers in TableWriter have names that hide what they do, such as writeIntShort and writeTwoIntsAlt, and their parameters are named int1 and int2. So a setter like HheaTable.setAscender doesn't say what it writes or where. The helpers and their callers should read as "write this type at this offset", with behaviour unchanged.

Each TableWriter helper seeks to its first argument and then writes the second. The names describe argument types rather than that action. writeIntShort writes a short, writeIntLong a long, writeIntByte a byte, and writeTwoInts an int. writeTwoIntsAlt is the unsigned-int variant, and nothing in its name says so except the doc comment. I'm renaming them to writeIntAt, writeLongAt, writeShortAt, writeUnsignedIntAt and writeByteAt, and the parameters to offset and value. I'm not touching the parameter types, the seek-then-write order, or the comment about calls coming in any order, so nothing at runtime changes.

In HheaTable the setters for ascender, descender, advanceWidthMax, minLeftSideBearing, minRightSideBearing and xMaxExtent move to the new names with the same offsets. advanceWidthMax keeps the unsigned write. HeadTable and MaxpTable2 need the same treatment, and any other subclass probably needs a grep for the old names.

Since the helpers are protected, I expect no outside callers. A test should pin the bytes each setter writes at its offset, so any mix-up between the signed and unsigned variants during the rename would show up.